The currency drop-down in the number format panel misbehaves. When a format is loaded, its currency is not shown as selected, and loading it fires the combo's action handler as if the user had picked something. Opening the full currency list freezes the UI until every locale is gathered. When the default locale is US, the extended list comes out wrong: the first entries do not line up, so an entry is dropped or duplicated. The combo should show the format's current currency, loading should not count as a user choice, the list should fill in without blocking, and it should be correct for any default locale.

Right now, when a format is loaded, the panel calls currencyComboBox.setSelectedItem(format.getCurrency()). The combo holds LocaleCurrency entries, not Currency objects, so nothing matches and the selection is not what the format uses. The panel is also the combo's action listener, so this programmatic call reaches actionPerformed as though the user chose it. My fix is to search the combo's items for the LocaleCurrency whose getCurrency() equals the format's currency, and select that. I detach the listener around the call and re-attach it afterwards. If nothing matches, the search returns null and the selection clears. I still need to check whether the blank first entry is a LocaleCurrency with a null currency, because then the equals call would fail on it.

The loader starts a SwingWorker and then calls worker.get() straight away. That blocks the event thread until the worker is done and defeats the point of the worker. I am dropping that synchronous wait. configureComboBox then has to run from the worker's completion on the event thread, and I need to confirm the worker's done() hook makes that call.

configureComboBox keeps the model's first three entries and appends a from index 3, assuming a blank, default-locale and US slot in both lists. When the default locale is US, those two slots are one and the same, so the model has only two fixed entries. I compute how many to keep from Locale.getDefault(). I decide where to start in a by checking whether a[2] exists and has the US locale, since US sits there only when the default locale has its own currency and is not US.

A test should cover three default locales: US, a non-US locale with a currency, and one without. It should check there are no duplicate or missing entries, and that loading a format selects the matching entry without triggering the action handler.